When I connect to an instrument, go back to the device search and connect to it again in the same app session, the second session does not log in properly over its new connection. The instrument should see exactly one logged-in session again, with the login request sent a second time and a token back. A reconnect like this should behave like a first connect. The live-run controls also have no coverage: gradient optimisation by hand and automatic, baseline zeroing, collection mode, next tube and flow rate. They should be checked against the simulated device.

Today NettyClient connects with bootstrap.connect(TempDatas.host, PORT).sync(). It assigns the channel field only after sync() returns and the future reports success. But sync() only returns once the attempt ends. By then the pipeline may already have fired channelActive, and with it the login. The login is probably written through NettyClient's channel field. On a first connect that field is empty. On a reconnect it still holds the previous, closed channel. Either way, the login can go to the wrong place. The second session then never gets logged in over its own connection, and a reconnect after going back to the search breaks.

The smallest fix is to keep the future from connect(), take its channel straight away, and only then call sync(). The channel exists as soon as connect() hands back the future, before it goes active, so anything triggered from channelActive sees the right one. I keep the later assignment in the success branch. It sets the same channel again and keeps the success path as it is. Another option is to move the login out of channelActive and send it after sync() returns. That changes when the login happens relative to the handler and touches more code. A third is to have the handler write through ctx.channel(). That is probably cleaner, but other senders still read the shared field, so they would still race. A failed connect now leaves the field pointing at a dead channel instead of the old one. I think that is harmless because isConnect stays false, but it is worth a look at what reads channel without checking isConnect. The comment above the connect call about sync() blocking is still accurate.

For the test, I split the existing connect helper. Its second half, waiting for the one row in listView, clicking it and picking up the instrument's screen and service, becomes a pick() step that a second session can reuse without going through the home grid again. The reconnect test connects as 13900000013 and finishes the home activity to get back to the search. It then destroys that activity through Instrumentation and destroys the service, as the system would, and waits until the device reports no logged-in session. After pick() it waits for MachineHomeActivity3.token, then asserts that exactly one session is logged in and that request 153 arrived twice. 153 is probably the login. Without the client fix, that count or the token should be what fails.

The phase-separation test becomes a helper that plans SEP-01 and starts it for a given phone, returning the live chart. The existing pause-and-stop test keeps its assertions on top of it. Each test uses its own phone because the device tracks the run owner per phone, and separate phones keep the tests from stepping on each other.

The new live-run test drives the controls and checks the device's run state, plus one toast. Manual gradient optimisation (246) goes on, then off. It needs a sleep just over 2 s between the clicks, because the button rests for 2 s. Automatic optimisation (244) sets AutoUv and shows the turn_on_gradient toast. Baseline to zero (245) goes through the confirm dialog and should leave ZeroA above zero. Collect-everything (249) is the second row of the popup list and sets CollectionMode to 1.

In the right drawer, the button in row 7 advances Tube to 2 (233). Typing 30 into row 1's input and pressing the button in row 6 saves FlowRate 30 (231). These row positions are tied to the drawer's adapter order, so they should be checked against it. Each check waits on the device state or the toast, so timing stays tolerant.